On screens where no click listener is attached to the title bar, tapping the back button does nothing. The user is stuck on that screen and has to use the system back key instead. The back button should close the current screen by default.

Right now the back button's click handler only forwards to mListener.onLeftClick when a listener is set. Otherwise the tap is silently ignored. Screens like the VIP registration one probably never set a listener, so their back arrow is dead. I could require every activity to wire up a listener that calls finish(), but that repeats boilerplate and is easy to forget. A default fallback inside the bar fixes every such screen at once. An explicit listener still takes priority, so screens that handle back themselves keep working. I'll also update the class comment to state the default.

The context may not be an Activity, for example a wrapper or some other Context. So I only finish when getContext() is an instance of Activity, and otherwise do nothing, as before. A wrapped context would still need unwrapping, which I'm leaving for now. The registration test should tap "返回" with no listener set and check that the current activity is MainActivity again.